When a colleague's voice call rings on this device, Ann can answer it in two places: from the invitation notification, which opens the Agora call screen, or with the pickup button on the ringing screen itself. Only the notification path works. Answering on the ringing screen does not tell the server that she joined, so the caller's side never connects. Her own screen also does not move on to the call in progress. Answering on the ringing screen should behave like answering from the invitation: the server records her as joined, the caller is told, and she sees the call under way. Hanging up should still end it for both sides.

Today `acceptCall` in `VoipCallFragment` only calls `onAccept` and `onStart` on the presenter. The Agora call screen's answer path reports the join to the server, but the ringing screen's pickup does not. So the server never marks the callee JOINED, and Bob, who placed the call, is never told. His side probably keeps waiting. The fix on that side is to have `acceptCall` report the answer through `MeetingManager.getInstance().answerCall(activity)` before `onAccept`, the same way the Agora screen does. That keeps one source of truth for "the callee joined".

The second gap is in the `CallState_Calling` branch. It starts `AgoraCallActivity` only when the member's `userType` is `Originator`. That makes sense for the caller, whose waiting screen should give way once the call connects. It leaves the callee stuck on the ringing screen after answering there. I could add a second condition for "callee answered here", but that needs the fragment to remember where the answer came from. A simpler rule is to open the Agora screen only if this screen is in front, which is `isResumed`. When the caller is waiting, or the callee pressed pickup here, the fragment is resumed and should give way. When the callee answered from the notification, the Agora screen is already on top and the ringing screen is paused underneath. It must not open a second call screen.

The edge case I care about most is that second one. Switching from `Originator` to `isResumed` could double up the screens if the ringing activity is still resumed when the Agora screen answers. In a real device the ringing activity is paused once the Agora screen comes over it. The test has to reproduce that lifecycle, or it would give a false alarm or miss a real regression.

In the test, that means `ringing` can no longer be a bare `CallActivity`. It needs to be an `ActivityController<CallActivity>` so the test can call `pause().stop()` on it. I'll split the setup: a `ring()` helper that creates the meeting from Bob and builds the ringing activity. `openInvitation()` then calls `ring()`, pauses and stops the ringing screen, and opens the notification. The existing answer-and-end test gains an assertion that the ringing screen started no further activity after the Agora screen answered. The reject test just reads `ringing.get()`. A small `last()` helper pulls the body of the newest offline message to a user, replacing the inline list lookup.

The new test should check the whole pickup path on the ringing screen. The `rlPickupCall` button is visible, and clicking it gets the server to record p1 as JOINED. Bob's last offline message is MEMBER_JOINED, with the operator being the `meeting_info` user, which is what lets his app connect the call. The call state is `CallState_Calling`, and the ringing screen's next started activity is `AgoraCallActivity`. The test then pauses and stops the ringing screen before building that activity, as a real foreground switch would. The Agora screen should show the calling controls and hide the init controls, with "Bob" as the name. Hanging up there, after letting the main looper idle two seconds as the other test does, should close both screens, mark p1 LEFT, and leave ENDED as Bob's last message.

Nothing else in the test's setup needs to change. The notification id, meeting JSON and server helpers stay as they are. I should still check that the caller's waiting screen is resumed at the moment the state becomes Calling, since its behaviour now rests on `isResumed` and not on the `Originator` check.